In the settings screen, the two activation inputs, the activation code and the activation PIN, are held in local variables named field1 and field2 in three places. These are the already-registered check, the activate routine, and the UI-thread callback that locks the form after a successful activation. The generic names make it easy to mix up which field is which when reading or changing this code. The locals should have names that say what each field holds. Behaviour must stay exactly as it is now: the same inputs, the same checks, the same toasts and enabling logic.

Right now, each place that touches the activation form looks up R.id.fieldActivationCode into a local called field1 and R.id.fieldActivationPin into field2. In the onCreate-style block, when codelogin is non-null and its status is Codelogin.Status.REGISTERED, both are disabled next to the button and the "Your device is already activated" toast shows. In activate(), field1 supplies activationCode and field2 supplies activationPin, and these feed the TextUtils.isEmpty checks. In the Runnable passed to runOnUiThread, both are disabled again. The names carry nothing. In activate() especially, a reader has to check the resource ID to know that field1 is the code and not the PIN. A swap there would quietly build the registration content from the wrong values.

I'll rename them to codeField and pinField in all three scopes. Each scope declares its own locals, so each rename stays inside its block and nothing outside has to change. Pulling the lookups into member fields set once is tempting, but that changes lifecycle and when findViewById runs, which is more than a naming cleanup needs. Plain local renames keep the structure and behaviour the same.

The main risk is missing one use or crossing the pair, for example binding codeField to fieldActivationPin. I'll check that each new name sits beside the matching resource ID. In activate(), codeField must feed activationCode and pinField must feed activationPin. The Runnable's locals must not clash with any captured variable. The stray trailing whitespace after the setEnabled(false) call in the first block can stay. No test really covers a rename. A test that fills both fields and checks which value goes into the registration content would lock the code/PIN pairing, if such a harness exists.